The item-create payment section now holds more than the eTIMS fields. It also has a choice between raw material and goods, and a price list row with a picker, add, clear and info icons and an on/off switch. Its view binding still exposes only the origin country, package unit code, item classification code and eTIMS heading views. The screen therefore cannot use the binding to read which product type is selected, or to wire up and toggle the price list. The binding should expose these controls the same way it exposes the existing ones, and should fail clearly if any of them is missing from the layout.

Today `ItemCreatePaymentBinding` holds the root `LinearLayout` and four `TextView`s: `originCountryText`, `packageUnitCodeText`, `itemClassificationCodeText` and `etimsHeading`. Its `bind` method looks up each view with `ViewBindings.findChildViewById` inside a `missingId` block. On the first null it breaks out and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. That is all the screen can reach through this binding. The product type radios and the price list controls in the layout probably have to be found by hand today, or are not wired at all.

The fix is to give the binding a field for each of these views. Those are the product type container and its two `RadioButton`s, the `selectText` picker, the `addButton`, `clearIcon` and `infoIcon` image views, and the `SwitchCompat` `enableToggle`. Each field is final and `@NonNull`, like the existing ones. The constructor takes them after `etimsHeading`, and `bind` looks up `R.id.product_type_layout`, `raw_material_radio_button`, `goods_radio_button`, `select_text`, `add_button`, `clear_icon`, `info_icon` and `enable_toggle`. The file needs imports for `RadioButton`, `ImageView` and `SwitchCompat`. I'm following the existing required-view pattern rather than marking the new fields `@Nullable`. These views are meant to be present in every configuration of this layout, and a nullable field would push null checks into every caller while hiding a broken layout. The same shape shows up in the sibling bindings for the notes and form layouts, so keeping it uniform keeps the bindings predictable.

The new lookups go after the existing four. A layout missing one of the old views still reports that same id first. A missing new view reports its own id, in the order the lookups run. Since `findChildViewById` searches the root's subtree and returns the first match, I need to check that ids like `add_button` and `info_icon` are unique within this layout. They are generic enough that an included sub-layout could reuse them, and then the binding would silently point at the wrong view. The generic return also means a view declared with a different class would fail with a `ClassCastException` rather than the missing-id message. So the XML types have to match: `LinearLayout`, `RadioButton`, `TextView`, `ImageView` and `SwitchCompat`.

Changing the constructor signature breaks anyone who calls it directly instead of going through `bind` or `inflate`. I still need to search for such callers. The layout resource itself must declare all eight ids, or every inflation of this section will start throwing. The other bindings changing alongside this one follow the same approach, so nothing here needs to coordinate with them beyond shared id names.

Inside the constructor, the order of field assignment has no effect. Each parameter simply lands in its matching field.

A test should inflate or build a hierarchy with all twelve child ids and check that each binding field is exactly the view carrying that id, including the two radio buttons and the switch. A second case should drop one new view, say `enable_toggle`, and confirm `bind` throws a `NullPointerException` whose message names that resource. A third should drop one of the original views and confirm it is still the one reported. That pins down that the added lookups did not reorder the existing ones.